The music player's Previous button misbehaves when the saved track position no longer fits the current track list. If the saved index lies past the end of the list, the player tries to step back into a track that isn't there and fails, when it should wrap to the last track. If the list is empty, pressing Previous should do nothing instead of breaking. Separately, when adding a track to favorites fails, the progress dialog just closes silently. The user should be told that the favorite wasn't saved.

Today the previousButton branch checks only currentSongIndex > 0. When that holds, it calls musicPlayerService.CreatePlayer with currentSongIndex - 1, decrements the index, and reads the title, DJs and album name from Global.trackArrayList at the new index. Otherwise it wraps to size() - 1. The index can be restored from a saved value that is larger than the current list. In that case currentSongIndex - 1 can still be out of range, and the get() calls would go past the end. With an empty list the else branch asks for index -1.

I want the step-back branch to run only when currentSongIndex is both greater than 0 and less than Global.trackArrayList.size(). An index past the end then falls into the existing wrap-to-last path, which is the behaviour users already get from the first track. I'm also guarding the wrap branch with a non-empty check, so an empty list plays nothing. I prefer this to clamping currentSongIndex somewhere upstream, because it keeps the fix local to this button and reuses the wrap logic that already exists. I'll probably need to check whether the Next button and any restore path have the same gap.

In the favorite save callback, a failed saveInBackground currently only calls CancelDialog. I'll add an else branch that shows CommonUtils.AlertDialogDefault with the app's usual "Dalratia downloader !" title and a plain failure message, and update the comment to match. Tests should cover three cases: Previous from an index equal to or past size() lands on the last track, Previous on an empty list creates no player and doesn't crash, and a failed favorite save shows the alert and leaves the favorite icon unchanged.